The queue-item helper and the share-file helper each build their own KDException from a ResultStatusEnums value. Each has a private helper, fail in one file and check in the other, that turns the enum's numeric code into text and pairs it with its message. The same conversion is copied in more than one place, so the error code format could drift between services. I want each failure status to produce its own business exception in one shared way. Every caller should then report the same code text and message as today, with less boilerplate and fewer kd.bos.exception imports in the service helpers.

Today QueueItemServiceHelper has a private static fail(ResultStatusEnums) that returns new KDException(new ErrorCode(String.valueOf(status.getCode()), status.getCodeMsg())). Every validation path calls it: empty queue name or content, empty queue, missing item, bad status, empty ids, nothing deleted. ShareFileServiceHelper's check(boolean, ResultStatusEnums) inlines the same expression. Both files import ErrorCode and KDException only for this. The mapping from a status to an exception is knowledge about the status itself, yet each consumer repeats it.

The cause is that ResultStatusEnums only exposes getCode and getCodeMsg, so every caller rebuilds the exception by hand. The natural home is the enum: give it a toException() method that builds the KDException from its own code and codeMsg fields. The code stays the decimal text of the numeric code, exactly as String.valueOf produces it now, so error codes seen by API clients do not change.

I could instead move fail into a shared utility class, or keep check and widen it. But an enum method keeps the call sites readable as "throw ResultStatusEnums.X.toException()". It also needs no new class, and it lets the enum own its presentation. I keep check in ShareFileServiceHelper because its boolean guard is still useful there; only its body changes to throw status.toException(). In QueueItemServiceHelper, fail disappears entirely, and so do the ErrorCode and KDException imports. The enum now imports them instead.

The method returns rather than throws, so callers keep writing "throw …". That matters for the compiler's reachability analysis in addQueueItem, updateQueueItem and the others, which rely on the throw to end the branch. The deleteQueueItem method stays synchronized, and its logic is unchanged: an empty ids list and a delete count of 0 still fail with the same statuses. Each call site swaps one expression for another, so no branch conditions change.

Beyond these two files, I still need to check whether anything else in the project hand-builds a KDException from a ResultStatusEnums value. If it does, it should move to toException too, so all the modules format codes the same way. I also need to check that no file still imports ErrorCode or KDException after its last use goes away. That would leave unused imports but still compile. A leftover reference to a deleted fail would not compile.

A test should call toException on a few enum constants and assert two things. The ErrorCode's code must equal String.valueOf of getCode(), and its message must equal getCodeMsg(). Then it should exercise a few helper paths. An addQueueItem with a blank queue name should raise RPA_QUEUE_NAME_EMPTY's code and message. A deleteQueueItem with null or empty ids should raise RPA_QUEUE_IDS_EMPTY's. This pins the externally visible error codes so a later refactor cannot change their format unnoticed.